The add-worker and add-employee step screens, and a few others, post and match EventBus messages using bare integer codes such as 1119527, 1118486 and 1128581. Nothing says what these numbers mean, and a typo in any one place silently breaks the flow. We want these codes named and shared from one place so that senders and receivers stay in sync.

Today AddWorkerSetp2Activity posts EventMessage(1119527) from the "complete" toolbar action. Its onMessage subscriber finishes the screen when msg.code equals that same literal. The sibling step screens (AddWorkerSetp1/3, AddEmployeeStep2/3) repeat the same number on both sides. Closing the whole wizard depends on every copy matching exactly, and only comments explain what the number is for. NewTaskLogActivity and CpeRenameActivity post 1118486 and 1128581 the same way. I'll refer to these through a shared EventCode holder in common.constants, as EMPLOYEE_COMPLETE, RefreshLog and REFRESH_CPE_NAME. The naming of RefreshLog is inconsistent with the others, and that may be worth a look.

The values themselves must not change, because subscribers in other files I'm not touching here probably still compare against the raw numbers. The constants also have to be usable as `when` branch conditions. I would rather keep a single holder of constants than a per-screen companion object, because one code is shared across several activities. An enum would be the wrong fit, since EventMessage takes an Int code. The comments that mention the number need updating too. A test should check that each constant equals its old literal, and that a posted EMPLOYEE_COMPLETE still finishes the registered step screens.